The FM radio screen and the global audio listener report play-state changes to ContinuousListenManager through two differently named methods, updatePlayState and onPlaybackStateChanged. Continuous-listen tracking should take one consistent entry point, so both radio and on-demand playback are counted the same way.

In FMRadioFragment, onPlayStatusChange takes the current LiveStreamInfo from radioDelegate and turns its frequency into a string, null when there is no station. It then calls ContinuousListenManager.updatePlayState with that string and FmPlayerManager.isPlaying. GlobalAudioListener sends the same kind of signal through onPlaybackStateChanged with the subjectId and isPlaying. Two names for one job invite drift, and it is hard to see that both callers feed the same tracking. I am merging them into a single updateListening(id, isPlaying) in ContinuousListenManager and moving both callers to it. The arguments stay the same, so I am not adding a separate radio overload.

The null frequency case still has to reach the manager unchanged, and I need to check that updateListening accepts a nullable id. Any other callers of the old names also need a look. A test should check that a radio play/pause and an audio play/pause each reach updateListening with the right id and playing flag, and that a null id is handled.